The PIN-verification binding and several sibling bindings built on a ScrollView root each find their required child views through a local helper (ViewFinder or ViewLookup) instead of the standard androidx view-binding lookup. This duplicates library behaviour and lets the bindings drift apart. All of these bindings should resolve their children the same way, through the AndroidX view-binding library. Behaviour must stay the same: the same ids are required and the first missing one is still reported.

Right now PinVerificationBinding's inflate-time bind code calls ViewFinder.find for headerText, pinHeaderText, pinView, resendCodeButton and verifyCodeButton. Inside a labelled missingId block, the first lookup that returns null records its id and breaks out. The sibling bindings (ConversationsListViewHolder, VerifyPhoneBinding, ConversationsListScreenModule) do the same thing through ViewFinder.findChildViewById or ViewLookup.findChildViewById. So one job is spread over several small helpers. Their exact semantics probably match androidx.viewbinding.ViewBindings.findChildViewById, but each helper is one more thing to keep in sync.

I'll import ViewBindings in each binding and route every lookup through ViewBindings.findChildViewById. I'm not reworking the helpers themselves, because the library call is the one view binding is built around. Here it is used without an explicit cast, since it is generic over the return type. The other bindings keep their casts, and that is fine. The lookup order and the null-breaks stay exactly as they are, so the reported missing id does not change. The edge case is an id bound to a view of the wrong type: the assignment would throw ClassCastException instead of producing the missing-view error. That is the same as before.

Once nothing calls ViewFinder and ViewLookup, they can probably be deleted, but I need to grep for other callers first. Tests should inflate the layout and confirm all five fields are bound. They should also remove each id in turn and check that the exception names the first missing id in lookup order.